The text watcher shared by the captcha login screen, the nickname editor and the composition input screen still relies on unclearly named helpers and on a captcha-login class that the rest of the app no longer uses. This makes the code hard to read and keeps it tied to names the surrounding code is moving away from. The watcher should use the same readable, standard APIs as the rest of the app. Behaviour must not change: captcha submission, the nickname error text and showing the confirm group should all work exactly as before.

Today, once the captcha input reaches at least 6 characters, the watcher launches a coroutine that builds a CaptchaLoginLambda with the activity, the input value and the activity's scene. In the nickname branch, it calls an unclear `i` on the view model's nicknameError. It sets the error to "不可包含符号" when UserInfoEditFragment.containsInvalidChar finds a bad character and clears it with null otherwise. In the composition branch, it reads a counter from R3.ViewUtils. It gets the decor view's insets through `androidx.core.view.f0_2.i` and checks `insets.a.o(8)` to see whether inset type 8 (the IME) is visible. None of these names say what they do, and the other call sites now use named equivalents.

My plan is to keep each branch's logic as it is and swap only the references. The captcha launch gets a lambda that passes its continuation to LoginCaptchaSubmitTaskKt.submitLoginCaptcha. The scope argument is ignored, just as the old object ignored it. I still need to check that the lambda fits the parameter type `w1.a_2.K` expects and that the continuation cast holds. I'm not keeping the old lambda class, because the submit logic already sits in the suspend function. nicknameError moves to setValue, which is probably what `i` did. A TextWatcher runs on the main thread, so calling setValue there is fine. The insets check becomes ViewCompat.getRootWindowInsets plus WindowInsetsCompat.isVisible(8), and the counter comes from app.common.ViewUtils.COUNTER.

There are two edge cases to keep. When the view is detached, the insets are null and that must still count as "IME not visible". Whitespace-only input must still trim to empty and keep the group hidden. Tests should check four things. Five characters must not submit, and six must submit with the activity's scene. An invalid character must set the error, and valid text must clear it to null. The confirm group must stay hidden while the keyboard is showing. When the keyboard is closed, it must show only for non-blank text.